Several screens call navigation helpers that the shared navigation file does not provide: a web view opener that takes the URL (and optionally a title) with the caller as context, `startActWebView`, `startProductManagerActivity`, `startBuyPennants`, `startSPShaiListActivity`, `startUserCollectActivity` and `startApplyLiveStep`. Those calls probably fail to build today.

Separately, the "master broker" entry point opens the appreciated-master page for the current user instead of the broker screen.

These entries should open the right screens. The live-apply entry should show the submitted application's details when one is passed in, and the blank application form otherwise.

The navigation file is a set of `Any?` extension helpers, each a thin wrapper over `open(...)` with an activity class and extras. Most take an explicit `context` argument. Callers written against other names find nothing to bind to. These are a lowercase-v `startWebviewActivity(url, title)`, `startActWebView(url)`, `startProductManagerActivity()`, `startBuyPennants`, `startSPShaiListActivity()`, `startUserCollectActivity` and `startApplyLiveStep`. I also see a real behaviour problem: `startMasterBroker` opens `AppreciatedMasterActivity` with `"MASTER_ID" to G_UID`, so "master broker" lands on the wrong page.

I want to add these as aliases over what already exists, not as new navigation logic. The web view variants delegate to `startWebViewActivity(this, url)`, so URL handling stays in one place. `startSPShaiListActivity` opens `ShareListAllActivity`. The live step helper picks between the existing `startLiveApplyForDetailActivity` and `startLiveApplyForActivity` based on whether an item is given.

The helpers without a context parameter use the receiver as the context. That fits how the callers write them, from inside an activity or fragment, and matches how `open` is already called on a receiver. If one is called on something that is not a context, `open` has to cope with that. I still need to check what it does in that case. For `startMasterBroker` I point it at `MasterBrokerActivity` with no extras. I still need to confirm that screen does not expect `MASTER_ID`.

Some parameters are accepted but unused. The `title` in `startWebviewActivity` is dropped, because `startWebViewActivity` takes no title. `fromDetail` in `startApplyLiveStep` does not change behaviour; only `item` being null or not decides the target. I keep both so existing call sites compile. Neither should be read as doing anything yet.

A few neighbouring helpers change at the same time. `deviceMode` becomes the device model instead of `ONLY_ID`. A `Number.getDp` property is added next to the existing `getDp()` function, for callers that use property syntax.

A test should pin down three things. `startMasterBroker` must launch `MasterBrokerActivity` rather than `AppreciatedMasterActivity`. `startApplyLiveStep` must launch `LiveApplyForDetailActivity` with the item under `"KEY"` when an item is passed, and `LiveApplyForActivity` when it is null. Finally, `startWebviewActivity` and `startActWebView` must reach the same web view activity with the URL intact, whatever the title.